The command object in the bo package goes by the unclear name Command2, even though every request class and CommandBuilder use it as the one command type. Callers should refer to it simply as Command, so the naming reads clearly and consistently across the codebase.

Today DeleteFamilyUsers imports com.zenlavex.homemate.bo.Command2. It declares the value returned by CommandBuilder.deleteFamilyUsers(userId) as Command2 and hands it to doRequestAsync. CommandBuilder's factory methods, such as createCmd, build, buildCommand and createServerCommand, all return that same type. The "2" suffix gives no hint of a distinct first version that callers should choose between, so the name is just noise. I am renaming the type itself rather than adding a Command subtype or alias, because a parallel type would leave two names for the same thing. Once CommandBuilder returns Command, each caller only needs its import and declared type changed.

This has to happen in one sweep. Every file that imports Command2 will stop compiling once the class is renamed. That includes the model request classes, ModifyAuthority, and probably doRequestAsync in BaseRequest, which I still need to check. I also need to make sure no existing class named Command in the bo package or on these imports would clash. Behavior should stay the same. A full build is the main check, and existing request tests should still pass unchanged.